When the agent contact form opens for a user with no phone on their profile, the phone field shows the literal text "null". That text passes the non-empty check and can be sent to the agent. When the send fails for lack of network, the dialog just closes and the user is told nothing. The phone field should start empty in that case, and a failed send should tell the user there is no connection.

Today the form fills etPhone with String.valueOf(user.getPhone()). When getPhone() is null, that produces the four-character string "null". The field looks filled in and satisfies the non-empty validation, so a message can go out with a bogus phone number. I'll set an empty string when the phone is null and the real value otherwise. The user then has to enter a number, and validation catches it if they don't. I don't need a default or placeholder value here.

In onFailure the callback only cancels MyProgressDialog, so the user sees nothing happen. I'll keep the form contents so they can retry, and call Helper.noNetworkMessage(mContext) after cancelling the dialog. Other screens already use that helper, and PropertyRequest and SavedSearchesAdapter are getting the same treatment, so the feedback stays consistent. A test should check two things: a null phone gives an empty field, not "null", and a failed call shows the no-network message while etMessage keeps its text.